The data-binding implementation classes look up their tagged views through `R.ViewIds.*` when they fill `sViewsWithIds`. Android generates view ids under `R.id`, so these references do not resolve to the real ids. The bindings need to use the proper ids so the classes build and map views correctly.

In ActivityRecentReadTowardBindingImpl the static block fills `sViewsWithIds` with `com.renvanex.reader.R.ViewIds.cl_root`, `iv_back`, `tv_title` and `rlvCollectList`, in slots 1 to 4. Slot 0 is the ConstraintLayout root, and `mapBindings` is given 5. The `ViewIds` nested class is unclear. View ids in an Android R class live under `R.id`, so these lookups probably do not compile, or at least do not line up with the ids in the layout. The same pattern appears in the other binding impls, such as ActivityMyFriendsBindingImpl, ActivityMyInteractionBindingImpl and ItemShortBookStoreGridBindingImpl. I'll fix them all together rather than add a `ViewIds` alias.

The fix changes only the qualifier. Every id name and slot number stays as it is, so the bindings array layout and the `mapBindings` count don't move. Here I keep the fully qualified `com.renvanex.reader.R` package, as the file already does. The other files that write a bare `R` still need a look at their imports. A test should inflate each binding and check that the mapped fields, such as `ivBack` and `tvTitle`, are non-null and are the views with the matching `R.id`.